In the suffix select menu, the suffix-change cooldown check reads the "change_suffix" flag from the Bukkit player's metadata, while other code probably keeps that state on the session. The limit is then not enforced consistently. The check should read the session's state so the "limit_change_suffix" message appears whenever it should.

Right now both click handlers in IndividualGuiMenuSuffixSelect call getPlayer().hasMetadata("change_suffix") to decide between sending the "limit_change_suffix" translation and going ahead with the suffix flow. That message is already sent through getSession().sendTranslation, so the menu works with both the player and the session. The likely cause is that the cooldown marker is now set on the session, not as Bukkit player metadata. If so, the player check never fires and the limit is skipped. I still need to check where "change_suffix" is set to confirm this.

The fix is to call getSession().hasMetadata("change_suffix") in both handlers, which assumes the session type has a hasMetadata method. Keeping getPlayer() and also writing the flag to the player would mean two sources of truth. Every other reader and writer of "change_suffix" has to move to the session too. A test should set the session flag, click either button, and get the limit message without the inventory closing.